Remote controllers and view models build their connection-result deferreds through an in-house coroutine helper layer instead of kotlinx.coroutines directly. That layer is being retired, so these call sites need standard kotlinx deferreds with the same behaviour, so that nothing depends on the helper anymore.

MqttRemoteController currently fills connectionResult from CoroutineTimer.newResult() while extracting connection info. The field is already typed with kotlinx's CompletableDeferred, so the helper probably just wraps the standard factory. Elsewhere the view model is dropping CoroutineTimer, ConnectionDeferred and the flow2 wrappers in favour of kotlinx types. This file's only remaining use of the helper is this one call, and it has to go before the coroutines package can be deleted.

From Java I'll call CompletableDeferredKt.CompletableDeferred with a null parent Job. That gives a root deferred not tied to any scope, which I expect matches what the helper handed back. I'll confirm that newResult() didn't attach a parent or a timeout. If it did, completion or cancellation semantics would change. I also need imports for CompletableDeferredKt and Job, and to drop the CoroutineTimer import. A test should check that connectionResult is a fresh, incomplete deferred for each new requestId. It should also check that completing it resumes any waiters as before.